The dismiss click listener, and the related dialog helpers, are typed against an unclear dialog type, Z4.h_2. That hides what they operate on and keeps callers from passing the real Material bottom sheet dialog directly. Their fields and parameters should declare BottomSheetDialog so the code reads and type-checks against the actual library class.

Today DismissClickListener keeps a final dialog field of type Z4.h_2 and a kind int. It takes both in its constructor. On each click it copies the field into a local and switches on kind to dismiss that same captured instance. The file's own comments already describe the field as the dialog being dismissed. The type name tells a reader nothing, though, and it does not match the bottom sheet dialog that the surrounding code treats it as. I want the declared type to be com.google.android.material.bottomsheet.BottomSheetDialog everywhere Z4.h_2 appears: the header comment, the field, the constructor parameter and the local in onClick. The switch and dismiss logic stay untouched.

I'm using the fully qualified name and not an import, which keeps the edit confined to the declarations. This must land together with the sibling classes that construct or share the same dialog, such as DismissIfStale, DismissCleanup, DialogLifecycleObserver2 and the Kotlin listeners, or the call sites won't compile. A test should confirm that a click with any kind still dismisses the dialog passed to the constructor, including on repeated clicks.